Several network response listeners, DesignShareListener among them, start onResponse by copying the activity field into a local of the same name and then use that local throughout. The copy adds nothing and hides the field. The listeners should read the activity field directly so they all follow one plain style. No user-visible behaviour should change.

Today DesignShareListener.onResponse assigns this.activity to a final local named activity and uses that local for every call. It passes the application context and resources to AndroidDesignHelper.showMessage, and it calls finish. The status check uses a case-sensitive "success" comparison. Any other status shows common_default_error_message and returns. On success the response is cast to ShareUtecResponse. A non-null getResult shows shared_success and finishes the activity, while a null result shows the generic error. The local shadows the field under the same name, which makes it harder to tell which one a line refers to. The sibling listeners (ShareResponseListener, ExpertShareResponseListener, DirectionDetailsListener, FavouriteExpertTypeRemoveListener, RescheduleResponseListener) have the same pattern, though ShareResponseListener names its local articleTempActivity, so I am doing them together.

I am dropping the local and writing this.activity at each use, rather than renaming the local. Renaming would keep a pointless copy, while the explicit this. makes the field access obvious. Semantics stay the same in practice. The field is read once per use instead of once up front, which matters only if something reassigns activity during onResponse, and that probably never happens. The order of the toast and finish calls and the branch conditions stay exactly as they are. Tests should pin down the three outcomes: a non-success status shows the error without finishing, success with a result shows success and finishes, and success with a null result shows the error without finishing.